In the less-than-seventy list adapter, onBindViewHolder names its row variable takeStudentAttendaceDashboardOrgGroupWise1. That name is long, misleading and carries a numeric suffix. It hides what the row is, a less-than-threshold student detail, and makes the binding code hard to read. The row variable should get a short, clear name. What each row shows on screen must not change, including clearing the status text when Title is null.

Right now onBindViewHolder in StudentAttendanceGroupWiseAdapter1 takes one TakeStudentAttendaceDashboardNestedLessThanDtlOut from the list. It stores it in a local named takeStudentAttendaceDashboardOrgGroupWise1 and repeats that name on every line that reads the row. It sets txtClass from DivisionCode, txtStudentId from StudentId, txtStudentName from StudentName and txtStudentContact from ContactNo. Then it checks Title and sets txtStatus to it, or to an empty string when Title is null. The name suggests an org-group-wise item, but the type is a less-than detail row, which is probably a leftover from copied code. Renaming the local to item is enough, because the type already says what the row is. I'm not renaming the list field or the adapter class: they are used outside this method, and widening the change adds risk for little gain.

Behaviour must stay exactly the same, so every field-to-view mapping and the null-Title branch stay as they are. The comment about reused holders still applies and stays. Similar renames are going into the admission inquiry and total student list fragments, so the naming stays consistent across them. Since nothing observable changes, the tests only need to confirm that the four text views are still bound to the same fields. They should also check that a null Title leaves txtStatus empty on a recycled holder.